The generated data-binding classes call and override base-class members by short, opaque names such as f, h, a and c. These names do not match the data-binding library's public API, and they make the binding lifecycle hard to follow and hard to keep in step with the library. Every binding class, this train-station list binding included, should use the library's real method names. Comments should refer to those names too.

Right now TrainStationListBindingImpl builds its views through ViewDataBinding.f with an array size of 9 and schedules its first pass with h(). It overrides a() publicly to clear mDirtyFlags, and hasPendingBindings() already carries its proper name. The comments mention a() as the method that clears the pending state. These short names are unclear, and they stop the class from lining up with the mapBindings / requestRebind / executeBindings contract of ViewDataBinding. I'm renaming the calls to mapBindings and requestRebind. a() becomes executeBindings(), declared protected to match how the base class declares it. Making it public again would probably just hide that mismatch. The comments that name a() get updated so they stay accurate.

The behaviour has to stay exactly the same. The dirty flag still starts at -1 and is set to 0x1L under the lock before requestRebind(). executeBindings() still only resets it to 0 inside synchronized(this), and hasPendingBindings() reads it under the same lock. The array size of 9 stays. The sibling binding classes need the same renames, and in those classes c() also becomes hasPendingBindings(). Anything else that calls the old names probably needs a check too. A test should confirm that a freshly inflated binding reports pending bindings, and that executePendingBindings clears them.